A `<jsp:useBean>` that gives only `id` and `type` (no `class` or `beanName`) produces a servlet that fails to compile, so translating such a page fails. A type-only bean is legal JSP and means "use an existing bean or fail at request time". These pages should compile and keep that runtime behaviour.

Right now the useBean handler looks up the attribute and opens an `if (id == null) {` block. When neither `class` nor `beanName` exists, it writes a `throw new InstantiationException(...)` inside that block, then always writes `pageContext.setAttribute(...)` after it. javac rejects the statement after the throw as unreachable, which breaks the whole page. The fix is to emit the throw as its own guarded `if` statement before the block opens. Then the block holds only the setAttribute, which javac accepts and which never runs. I am keeping the block rather than dropping it for this case because its closing brace (and any tag body inside it) is probably emitted by other code that expects it to be open.

The class and beanName branches stay as they are. A test should run Jspc on a type-only useBean page with request scope that also prints the bean, and check that translation returns 0.